After the parent consent step succeeds in AskParentActivity, the follow-up age verification request is handed a generic dispatch callback from an unrelated UI package. The callback for this step should belong with the ask-parent setup code, so the flow is easier to follow and maintain.

Right now, when the access-token result comes back OK, AskParentActivity calls AgeVerificationUtil.requestAgeVerification with a DispatchLambda built with case 29. The click listener in o3_2 does the same after its throttle check. The handling is hidden inside a multi-case lambda from app.ui4, keyed by a bare number. Someone reading the ask-parent flow has to go find case 29 to learn what happens when age verification finishes. AskParentCallback in app.setup is already imported by o3_2 and sits next to AskParentFragment, so I'll use it with its case 1 for both call sites. I won't add yet another class.

Both callers have to switch together, or the two entry points will react differently. The import in o3_2 that becomes unused goes away. The DispatchLambda case 29 branch probably becomes dead, and I still need to check it before removing it. A test should confirm that a successful token result and an accepted tap both trigger age verification with a callback that carries out the same continuation the old case 29 did. A FAIL result should still only log.